The data layer's core helper classes still carry names that say nothing about what they hold. The string helpers sit behind a name with a trailing "2", and the decimal value wrapper has a short code-like name. Anyone reading the property code, such as name escaping, null checks in setters or decimal setters, cannot tell from the imports what is being called. I want these helpers referred to by descriptive names throughout the project. Behaviour must stay exactly the same, so that the code is easier to read, review and maintain.

Right now Property2 takes its string work from StringUtils2, StringComparisons and BuiltInFunctions2. That covers urlEncode in setName and computeQuotedName, substring and substringFrom in checkNotNull, and quote in toString. setDecimal wraps its BigDecimal through o6_2.d0. Neither name says what it is. The same StringUtils2 import also appears in ExpressionEvaluator and OfflineODataStore. Those files are in the same rename sweep, which also moves names like CharBuffer2, Callback2 and Headers2 and a set of short type names in the converter. So this is one coordinated rename, and Property2 is one caller among many.

I could leave a thin deprecated StringUtils2 that forwards to the new class, so callers move over gradually. I'd rather not. It keeps two names for one thing, and the point of the work is to remove the unclear ones. The rename is mechanical, and every caller is in the project. I'll point Property2 at StringFunctions and DecimalValue directly and update the import. I'll also fix the comment in toString so it names the new class and doesn't go stale. The d0 method name stays as it is. Changing method names is a separate step and would widen the blast radius.

Method signatures and arguments stay identical, so nothing should change at runtime. The one thing I care about is that escapedName, cached in setName, and computeQuotedName keep producing the same encoding. They now call the same new urlEncode, so they stay consistent. checkNotNull still splits the method name at position 3 and requires a "set" or "Set" prefix. The location string passed to Assertions.require stays untouched. Every other file that imports the old classes has to move in the same change, or the build breaks. I still need to search for any remaining references to StringUtils2 and o6_2 outside the files I've touched.

For tests, I'd pin down behaviour that should survive the rename. After setName with a name containing characters that need encoding, the escaped name should equal computeQuotedName(). toString should still produce the same JSON fragment with the quoted path. setDecimal with a null value should still be rejected through checkNotNull. A non-null decimal should still be stored through the decimal wrapper.